The OAuth request in the teledoctor adapter uses the numbered local names `service2`, `caller2` and `callback2`, which suggest an earlier first call that is not there. This makes the method harder to read and maintain. The variables should have descriptive names that say what each one holds, with no change in behaviour.

Near the end of the adapter, a method shows the progress dialog, builds an `ApiService` from `ApiClientFactory.getFhnRetrofit()`, creates a `Call<MOauth>` from `oauth(new MOauthSend("telemed"), ...)` with the client credentials, defines an anonymous `Callback<MOauth>` that dismisses the dialog in `onResponse`, and enqueues the call. The locals are `service2`, `caller2` and `callback2`. In this method they are the only service, call and callback, so the "2" suffix misleads and probably dates from copied code. I'll rename them to `service`, `oauthCall` and `oauthCallback` and update the `enqueue` line to match. I'm not extracting a helper or restructuring, because that would widen a cleanup into a behavioural change.

These are method locals, so nothing outside the method refers to them. I still need to check that no other local, field or lambda parameter in the same scope is already called `service`. The inner `call` parameter of `onResponse` stays distinct from `oauthCall`. No test needs adding. It is enough that the code compiles and the OAuth request still succeeds and dismisses the dialog.